When a pull-to-refresh fails on a list that had already loaded several pages, the page counter stays at 1 while the old rows stay on screen. The next load-more then fetches page 2 again and appends rows that are already shown. After a failed refresh, load-more should continue from where the list really was.

In doActionGetFlowList, a refresh sets currentpage to 1 before the request. A load-more increments it. The error handler only undoes a load-more: if currentpage > 1 it decrements, otherwise it leaves the page at 1. For a failed refresh that is wrong. The adapter keeps the old data, so the counter no longer matches what is shown, and the next load-more fetches page 2 and duplicates rows. The fix is to capture the page in a local lastPage at the top of the method and, in the error branch where currentpage is not above 1, set it back to lastPage.

Decrementing cannot cover this case, because a refresh jumps straight to 1. A first load at page 1 that fails stays at 1, so restoring lastPage does no harm there. Some sibling lists only restore when their data is non-empty. Here the old rows are kept, so I restore unconditionally, and the comment has to say so. The same fix goes into the other list screens. A test should check that a failed refresh from page 3 leaves currentpage at 3, and that a failed load-more still steps back by one.